The Java classes that build our Python panels and dialogs do not compile against the Jython library we now use. Every place that creates a method with no docstring, such as the `__init__` of the one-button, info-contents, info and name panel templates, passes a bare null as the last argument, and the compiler rejects these calls as ambiguous. The module needs to compile again, with each method keeping its defaults and still having no docstring. Until this is fixed, none of the panels that depend on these classes can be built or loaded.

Each class body builds its methods with `new PyFunction(frame.f_globals, defaults, code, null)` and stores them with `frame.setlocal`. The fourth argument is the docstring: elsewhere the same slot takes `DOC` or `INIT_DOC`. Here it is a bare null because these methods have no docstring. The Jython library probably offers more than one four-argument `PyFunction` constructor, for example one whose last parameter is a `PyObject` and another whose last parameter is an array. An untyped null matches both, so javac cannot choose and stops with an ambiguity error.

The smallest fix is to write `(PyObject) null` at each of these call sites. That picks the docstring overload explicitly, so behaviour stays the same: no docstring, the same globals, the same code objects, and the same defaults. For `infoContentsPanelTplInitCode` that means the four defaults still cover editable, filler, fillerY and embedPane. I could pass `Py.None` instead, but that would change what the function object stores, not just how the call compiles. I could also switch to a constructor with fewer arguments, but I am not sure that overload exists in the version we build against. The cast changes the fewest things.

The same pattern appears in the other panel, dialog, button, about, adapter and segment classes and in the report module, so I need to fix all of them together or the build keeps failing. The `Py.makeClass(..., null)` calls also end in a bare null, and I still need to check whether they are ambiguous too. The first test is a clean compile. Beyond that, I want to confirm that a constructed panel's `__init__` has `__doc__` set to None, and that the info-contents template still fills in the four defaults when a caller passes only self, infoPanel and contentPanel.